The flag that controls dot-prefixed files is named backwards. In the folder loader it is called showHidden/show, and in the media-store queries it is called includeHiddenFile. Yet when it is true, names starting with a dot are dropped. Anyone reading or calling this code can easily pass the wrong value. The names should say what the flag actually does, and the filtering behaviour should stay exactly the same.

Today StoragePresenter.loadFolder reads the hidden-file setting into shouldShowHiddenFiles and passes it to LoadFilesTask as showHidden. In getFiles, when that flag is true, any file whose name has indexOf('.') == 0 is skipped, and only the else branch adds everything. ColorUtils.listFilesByType and queryFilesInDirectory do the same under the name includeHiddenFile: true means leading-dot names, and in listFilesByType also null names, are left out. Every name says "show" or "include" while the code hides. The presenter's Javadoc repeats the wrong meaning. I could invert the condition to match the names, but that would change what users see for their existing setting. So I keep the logic as it is and rename the flag to hideHiddenFiles in the field, constructor, getFiles, both ColorUtils methods and the presenter local.

While I'm in there, I also fix two parameter names that mislead. In listFilesByType, pos becomes type. In queryFilesInDirectory, fileName becomes directory, since it is compared against the parent path. I also correct the Javadoc and the inline comment. Any other callers of these methods probably only need checking, not edits, because the parameter positions stay the same. A test should pin the current behaviour: with the flag true, ".nomedia" is excluded and "a.txt" is kept; with the flag false, both are listed.